The task dispatcher MultiTask still calls helpers whose names say nothing about what they do, such as Z1.I_2, Z1.J_2 and I4.a_2. Because of this, the shared-SQL-statement branch, the SavedStateHandle branch and the serial-descriptor branches are hard to read or review. It is also hard to tell whether they follow Room's threading rules. Other files that use the same helpers are being moved to descriptive names at the same time. This file should match them, so that each branch reads in terms of the real concepts behind it (Room statements, saved-state view models) and nobody has to decode single-letter calls.

Today taskId 8 casts the payload to I_2 and calls statement.b() to get the SQL. It takes statement.a as the database and calls database.a() and database.b(). Finally it runs database.i().writableDatabase.i(sql). That sequence looks like Room's shared-statement creation: check we are off the main thread, check we are not inside a suspending transaction, then compile the SQL on the writable database. I want the code to say so directly. The payload becomes a SharedSQLiteStatement. The SQL comes from SharedStatements.createQuery and the database from SharedStatements.database. The two checks become assertNotMainThread and assertNotSuspendingTransaction, and the last step becomes openHelper.writableDatabase.compileStatement(sql). I am keeping the order of the two checks before the compile exactly as it is. Swapping them, or dropping one, would change when a misuse gets reported.

Branch 5 reads the saved state. It still throws the IllegalStateException if the NavBackStackEntry is destroyed. After that it fetches the Q1.b_2 view model through J_2.g(state.a_3, value, 4).a(...). I am renaming this to SavedStateViewModels.provider(...).get(...) and keeping the arguments and the trailing .a access unchanged. The serial-descriptor branches for "kotlinx.serialization.Polymorphic" and "kotlin.Unit" build their lambdas with I4.a_2(input, 13) and I4.a_2(input, 17). These become JsonReads with the same input and the same integer selectors.

I could leave the single-letter imports and just add comments. But other files already use these names: the DAO implementations now take RoomDatabase, and DetailStateContent already builds JsonReads(onSeasonSelect, 15). This file should follow so there is one name per concept. That means removing the Z1.I_2 and Z1.J_2 imports and adding androidx.room.SharedSQLiteStatement, data.db.queries.JsonReads and persistence.SharedStatements. I still need to confirm that SavedStateViewModels resolves without an import here, and that no other branch of MultiTask still refers to J_2 or I_2.

A test should pin down branch 8 in three ways. Invoking it with a SharedSQLiteStatement compiles the statement's query against the writable database. It fails when called on the main thread. It fails inside a suspending transaction. For the "kotlinx.serialization.Polymorphic" branch and branch 20, tests should check that the selector integers still pick the same lambda behaviour as before the rename.